On the edit-profile screen, saving can leave the loading dialog stuck on screen. This happens when the avatar upload fails or returns nothing, when the photo upload fails, or when the save is refused because the nickname is empty. The user has to leave the screen and gets no message about what went wrong. There is also a problem when a newly picked, not-yet-uploaded photo is deleted from the grid: it is still uploaded on save. Every failure path should close the dialog and tell the user the upload failed, and deleted photos should not be uploaded.

The avatar upload callback only does anything when `success` is true and `uploadStrategies` is non-empty. In that case it records `uploadedAvatarName` and moves on to `uploadPhotos()` or `saveUserInfo()`. Every other outcome just falls through. Nothing dismisses `loadingDialog`, so the spinner stays up with no feedback. The photo upload callback goes straight into its index-based merge of results into `photos` without checking `success` or whether `uploadStrategies` is null. A failed upload would probably throw or corrupt the list rather than stop cleanly. In `saveUserInfo`, the empty-nickname check shows `auth_tip_55` and returns, but it leaves the dialog open when the call came from an upload chain.

The fix for the avatar callback is to merge the two nested conditions into one and add an else branch that dismisses the dialog and shows "上传失败". In the photo callback, a guard at the top handles `!success || uploadStrategies == null` the same way and returns before the merge. The merge logic itself stays untouched. I could have put one "finally dismiss" somewhere central. But the chain continues asynchronously across callbacks, so each terminal failure point has to close the dialog itself. In the nickname branch I null-check `loadingDialog`, because `saveUserInfo` may be reached directly before any dialog exists.

Deletion is the second bug. `onDelete` removes `photos[position]` but never touches `imgBeanList`, which holds the queued local files. The photo merge comment shows that queued items are the trailing entries of `photos`. So the matching queue index is `position - (photos.size() - imgBeanList.size())`, computed before removing from `photos`. I only remove when that index falls within `[0, imgBeanList.size())`. Deleting an already-remote photo then leaves the queue alone. Keeping the queue aligned also keeps the trailing-entries assumption true for the merge step.

Tests should cover three things. The dialog should be dismissed and the toast shown on avatar failure, on an empty avatar result, on photo failure and on a null result, and for an empty nickname. Deleting a queued photo should shrink `imgBeanList` by one and remove the right file. Deleting a remote photo should leave `imgBeanList` unchanged.